Customer overrides equals but not hashCode, so two customers that count as equal can land in different buckets of a HashSet or HashMap. Customer should honour the equals/hashCode contract so that deduplication and lookups in hash-based collections behave correctly.

Customer defines equals, but hashCode still comes from Object, which is identity-based. Any two distinct instances that equals treats as the same customer therefore almost never hash alike, and hash collections treat them as different. The comment I'm writing records what equals does: some text fields, probably customer number, name and first name, are compared with equalsIgnoreCase, and others such as form of address, title, status and the two agreement flags are compared exactly. I still need to confirm that against the equals body before relying on it. Hashing the full text of a case-insensitive field would break the contract, because "Meier" and "meier" would give different codes.

So I take the usual 17/31 accumulation over the exactly compared values, plus only the length of each case-insensitive string. Lengths must already match for equalsIgnoreCase to succeed. Lowercasing the strings would also work, but it is locale-sensitive and more costly. The weaker spread from using lengths is acceptable. The getters are called without null checks, so I need to check whether equals also assumes non-null values, probably set in the constructor. A test should show that two customers differing only in letter case are equal and have the same hashCode.